Social feed posts cannot carry a picture today. A player can write text, attach a party Pokémon or add a poll, but there is no way to share a screenshot or photo with the rest of the server. We want players to upload an image from their phone and put it on a post, so that everyone online sees it in the feed and can load it. A post that has only a photo, with no text, should also count as valid and go through.

Right now CreatePostHandler checks the feature flag, the post ban, the rate limit and the cooldown. It trims the text, builds an optional party attachment and an optional poll, and rejects the post as empty when all three are missing. Then it calls data.addPost with a literal null where the photo argument goes, so the post model already has room for a photo but nothing ever fills it. What's missing is a path from an uploaded image to that argument.

Uploads arrive separately, in chunks, through their own packets. By the time the player creates a post, the client only holds the photo id it got back from the server. So the post handler doesn't need to touch bytes. It reads packet.photoId and asks SocialPhotoStore.claim(server, uuid, id) to resolve it. Passing the uploader's uuid lets the store check that the id belongs to this player, so one player can't reference another's pending upload. I'm not sending the image inline with the post packet, because payload size limits are the reason for the chunked upload. A claim that fails gives null, and then the post behaves as if no photo was given. The empty-post check has to treat a photo as content too, so a post that is only a photo is accepted. The class doc comment should mention photos.

A test should upload a PNG larger than one chunk and check the width in the confirmation. It should then post it with photoId and have a different player request that id, checking they get back identical bytes.